The map-move search listener for adding an address writes straight into Compose MutableState objects handed to it by the screen. It should report results through callbacks instead. That way the screen owns its state and stays consistent with the other add-address listener and the field content, which are moving the same way.

Today AddAddressMoveSearchListener takes four MutableStates: address text, continue-enabled, visible address text and the map view. On a response it sets the address text to the normalized formatted address, but only when that is non-blank. It then passes the enabled and visible-text states to getHouseAndStreetAndContinue together with the metadata. This couples the listener to Compose state holders. The sibling AddAddressSearchListener is switching to getter and setter lambdas, so this one should match. I'll replace the states with isButtonEnableState as a getter, plus setSearchAddressText, setIsButtonEnableState and setStreetHouseState. mapViewState stays a MutableState because camera handling still goes through it.

getHouseAndStreetAndContinue must now accept a getter, a boolean setter and a string setter instead of two MutableStates. Both listeners call it, so its signature and the constructors at the call sites need updating together. I still need to check how the helper uses the enabled flag. The blank-address edge case keeps its behaviour: no text update. A test should check that a non-blank address calls setSearchAddressText with the normalized title, that a blank one does not call it, and that the street-house and button setters receive what the helper computes.